The lazy holder in app.pack takes its initializer and property through types named a_2 and a7.j_2, which say nothing about what they are. I want it typed on the standard Kotlin function and property types, so the class reads plainly and matches the rest of the code.

SynchronizedLazy keeps a cached value and an initializer. Its getValue checks the property with Z_2.k(property, "property"). It then does an unlocked read and rechecks under the lock. The initializer field and constructor parameter are typed as U6.a_2, and the property parameter as a7.j_2. From how they are used, these are probably a no-argument function and a property reference. Their names hide that. I'll retype them as kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, the types their role suggests. Nearby files are being moved the same way, onto SuspendLambda, Continuation and CoroutineScope.

Only the types change. The caching, the locking and the null check on property stay as they are. Z_2.k takes Object-like arguments here, so the Z_2 import stays. Every place that builds this class or calls getValue must now pass a Function0 and a KProperty. I still need to check each one, and confirm that a_2 instances really are Function0 there. A test should check that the initializer runs once under concurrent getValue calls and that the cached value comes back afterward.